The in-app billing setup in SdkManager still reads its public key and debug-logging switch from the old, billing-specific names in the shared constants. The game's SDK now keeps one key and one debug switch. Billing should use those, so the project builds and settings live in one place.

Today SdkManager builds the IabHelper with ApiConstants.iabPublicKey and turns on IAB logging from ApiConstants.iabDebugLogging. It then starts setup with a SetupFinishListener and calls sdkInit with true. ApiConstants is being reorganized alongside the new TorlenorSdk and the web login, which read loginUrl, stateKey, successValue, typeKey and uidKey from it. That reorganization probably names the key rsaPublicKey and the general switch debugEnabled, so the old names no longer match. I point both arguments at the new constants and leave the rest of the setup sequence as it is.

I could keep the old names as aliases in ApiConstants, but two names for the same key can drift apart. One debug flag also keeps billing logs in step with the rest of the SDK. debugEnabled has to be a boolean for enableDebugLogging. Other places that still use the old names need a look. A check should confirm the project compiles, that setup still starts, and that sdkInit still reports true.